The order-flow tests miss three behaviours we care about. When the pay screen gets a return link with no result code at all, nothing checks that it is ignored quietly before the real cancel result arrives. On the add-service-time screen, pull-to-refresh reloads the project rows, but nothing checks that the shown total follows the reloaded counts instead of keeping the old sum. After a service is marked finished, nothing checks that the order details reload and that the running service countdown stops rather than ticking on. Each of these should be pinned down by the order tests.

Today the payment case sends the app back with a cancel link and checks the "用户取消支付" toast and an order status that stays "0". The add-time case checks only the first load: count "1" and a total of "¥ " plus the row price. The completion case stops at the "服务已完成" toast and the backend status "5". None of these touches the edge paths. A bare return link with no code, a refresh of the project list, and the details page after completion are all untested, and these are probably where a stale total or a stray countdown would go unnoticed.

For the bare link, I put a new intent with only the pay URI just before the cancel intent. The cancel assertions that follow stay as they are. If the missing code caused a crash or a toast of its own, the next toast check or the status check would catch it.

For the refresh, I need a pull gesture on the refresh view. A private drag helper already exists in the start-flow tests. I would rather move it into the shared Jobs class than copy it, and the start-flow tests and coupon-mall tests will then call the shared one. After dragging by 600 I wait until the first row's count reads "0". Then I assert the total is "¥ 0.00", so the sum really follows the reloaded rows. Pressing the plus button once should bring the total back to the row price, which shows the adapter and the total are still linked after the reload.

For completion, I wait until the state text on the details screen no longer starts with "订单服务中", so I know the reload has landed. I record the text, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the text has not changed. A countdown still running would rewrite it every tick. Waiting for the state change first keeps the test from comparing against the pre-reload text.